The sign-in bottom dialog, which offers login and registration, needs tidying as part of the wider restructuring of the app's modules. Its view-model field has an awkward name, its lifecycle methods are out of order, and it overrides the base dialog's keyboard setting in its own creation step, unlike other dialogs. It should read cleanly and use the base dialog's keyboard handling. What the user sees must not change: the same title, both buttons opening the sign-in screen with the result coming back as AUTHORIZATION_CODE, and the dialog closing afterwards.

Today AuthenticationDialog extends BaseBottomDialog. It keeps a lazily created BlankViewModel behind a field called viewModelHolder and exposes it through the viewModel override. It overrides onCreate only to set keyboardEnabled to false. It inflates DialogAuthenticationBinding in onCreateView. In onViewCreated it sets the title and both button labels from string resources, and it wires both buttons to openLogin. That method starts LoginActivity for result with GarnetixActivity.AUTHORIZATION_CODE on the host activity and then dismisses. onDestroyView clears the binding.

Nothing here is broken. The need is readability and consistency. The name viewModelHolder says little, so I will call it presenter and keep the lazy ViewModelProvider lookup. That way the view model is still created on first access and not at construction, and I will say so in the class comment. I will also drop the onCreate override. This is the one real behaviour change: keyboardEnabled then keeps whatever BaseBottomDialog gives it by default. Before I commit I still need to check that default in the base class, so that the sign-in prompt does not start raising the keyboard or changing its soft-input handling.

For the button setup I will group each button's label and click listener in one let block. Assigning text from getString gives the same result as setText with the resource id. I will keep the shared comment that both buttons go to the sign-in screen, because its welcome screen leads on to login or registration. That explains why there are two buttons but only one target. I thought about giving registration its own destination, but nothing in this dialog calls for that, and the host expects a single AUTHORIZATION_CODE result. openLogin just inlines the Intent. The dismiss still comes after the activity is started.

For edge cases, binding stays nullable, so if inflation did not happen, every binding?. call in onViewCreated does nothing and no listeners are attached. I will note that, and also note why onDestroyView sets binding to null: the dialog should not hold on to destroyed views, and any later calls simply do nothing. requireActivity in openLogin can only be reached from a click while the view is attached, so it will not throw in practice. title stays empty and closeDialog still just dismisses.

A test should check that the title and both labels show the expected strings. It should check that tapping either button starts LoginActivity with AUTHORIZATION_CODE on the host activity and dismisses the dialog. It should check that binding is null after the view is destroyed. One more check, on a device or emulator, should confirm that keyboard behaviour is unchanged once the override is gone.